The activity crashes when no last-known GPS fix is available. It also keeps receiving GPS updates and sensor events after the user leaves the screen or the activity is destroyed. That drains battery and can leak listeners. Location and sensor listening should follow the activity lifecycle, and a missing fix should not crash.

Right now the code calls getLastKnownLocation with GPS_PROVIDER and immediately reads getLatitude and getLongitude on the result. On a device that has never had a GPS fix, that result is null, so we throw a NullPointerException. I'll return early when lastLoc is null. The rest of that block re-fetches the location manager and works with lat/lng, so skipping it is the simplest option. Later updates through locationListener can still supply a position.

Neither the location updates nor the sensor listener are tied to pause/resume yet. I'll request GPS updates through locationListener in onResume and remove them in onPause, next to the existing post and removeCallbacks of publanceur. In onDestroy I'll unregister mySensorEventListener from sensorService, guarded by sensor being non-null, because it is probably only registered when a sensor exists. Wherever the GPS listener was first registered may need a look so it isn't registered twice. A test should cover a cold start with no cached fix, and should check that no location callbacks arrive while the activity is paused.